At launch, the `lb.b_2` component has no context until the user accepts the privacy agreement, so code that relies on it early probably fails. Make it available from startup. The shared-storage watcher must still start only after agreement and only with all-files access.

Today the app's privacy-gated setup does two things after agreement: it assigns the app to `lb.b_2.context`, and it starts the `ObservableManager` watcher if all-files access is granted. The current test pins the first part down by asserting the context is null before agreement and is `app` after it. I want that context assignment out of the gated path so it happens on every start. That makes the null-before-agreement assertion wrong, so I drop both context checks. `lb.b_2` is an unclear name, and whatever touches it early still needs a look in the other files.

Once the context check is gone, the test's first phase proves nothing, because it runs with access ignored. I flip it to `MODE_ALLOWED` so the only thing keeping `handlerThread` null is the missing agreement. After agreement I set `MODE_IGNORED` and again expect no thread, which shows the access check still gates the watcher. The existing final step with access allowed should still expect the watcher to start. The test's name changes to say it now covers only the watcher.